The air-quality detection panel does not reflect the user's real settings. Its message-push switch appears on even when push is off for this camera. After the user changes the gas threshold or push setting and confirms, reopening the panel should show the new threshold and push state. Today the panel does not reliably do this, which misleads users about their alert configuration.

Today the test assumes the iv_air_detect_message_push_switch is selected as soon as the air dialog opens from iv_port_air_detect. Beyond the toast and the closed dialog, it then only decodes the 262182 payload, checking byte 0 equals 2 and the threshold in bytes 4–5 equals 450. That proves a command goes out. It does not prove the panel shows what the user has saved. The push state is probably seeded from a default or an unrelated field instead of the camera's actual push setting. The dialog also probably rebuilds from the original device data each time it opens, so a confirmed change is not shown on reopen.

I want the panel to start with push off for this fixture. The user turns it on, sets progress to 450, and confirms. Reopening should then show push selected and the seek bar at 450. The fix is probably to store the confirmed values in the state the dialog reads from, not to re-query the device. The test should pin the initial off state, the toast "设置成功！", the dialog closing, the restored values, and that the first 262182 command still starts with 2.